The home screen no longer builds against the view model and helper classes it relies on. HomeVM, the booking and tracking models, the slide view and the GPS helper now expose plain Kotlin properties instead of setter and getter methods. Several callbacks also have new shapes, such as a nullable upload path and typed listeners. Home needs to compile against these APIs again without any change in what users see: place picking, tab switching, socket booking updates, QR OTP entry, camera delivery proof, the online toggle and emergency SOS must all behave as before.

Home still talks to HomeVM through method calls: setLocationToFetch, setHome, setDeliveryProof, setOtp and setShowingPopup. It calls trackOrderData.isLoading() as a function, requireContext().isGPSEnabled() as a function and slideView.setOuterColor(...). It reads priceData and walletValue on the dialog model as properties. HomeVM is being reworked so that completedByMe, digitalBinding and pendingCoordinatesAre are ordinary public vars. Its adapters come from factories. So the setter calls no longer resolve, and each one becomes a property assignment: locationToFetch, home, deliveryProof, otp and isShowingPopup. For the same reason, isLoading, isGPSEnabled and outerColor are used as properties. The dialog model turns the other way. Price and wallet text are now explicit getPriceData() and getWalletValue() functions, so those two reads become calls.

The view model field in Home is private today. I am making it non-private because the callback objects this class hands out probably need to reach it. Those are CameraResultProofHandler, the listener for the online toggle and the SOS address listener. A Kotlin lambda captured inside Home would not need this. Standalone classes that take the fragment do. I considered keeping the anonymous AddressResultListener inline in the SOS path. I'm moving it into EmergencySosAddressListener(this, currentLocation) instead, which keeps the SOS method short and matches how the other callbacks are already built. In the same spirit, the toggle button now passes AddDynamicTabsOnlineToggle(this) to getOngoingBooking instead of OngoingBookingCallback.

The SOS listener is the behavioural risk. The inline version sends the SOS with address.orEmpty() when the lookup succeeds. When the lookup reports an error it sends with an empty string, so an SOS is never dropped for lack of an address. EmergencySosAddressListener has to do exactly the same, and I need to check its onError before trusting it. The try/catch around getAddressFromLatLng stays as it is.

The camera proof upload changes shape. uploadFile now hands back a nullable path, so I wrap the handler: path?.let(CameraResultProofHandler(this)). A null path skips the proof handler rather than passing null along. That relies on CameraResultProofHandler being usable as a function of a non-null String, and I should confirm that. The thumbnail fallback and the "Please try again..." toast are unchanged.

Everything else keeps its logic. The place-picker result still stores place.address ?: "" and then calls getPendingBookings. The tab listener still clears the adapter, resets trackOrder and noData, sets loading to true, clears the map, drops currentLocationMarker and adds a fresh marker. Socket updates for the tracked booking still clear proof and OTP. Status 10 still dismisses every dialog and clears the popup flag before the alert. Status 8 not completed by me still resets the slider and sets loading to false. The QR path still accepts only a non-blank four-character code. HomeVM's completedByMe is now public, which the status-8 check already reads.

Beyond compiling, a test should pin down several behaviours. After a place is picked, locationToFetch holds the place's LatLng and the address name is empty when the place has none. When the address lookup fails, an SOS is still sent with the current coordinates and an empty address. A null upload path never reaches the proof handler. Tapping current location with GPS off shows the enable-location popup without recentring. Profile, ProfileSetup and SignIn move to the same property style, such as latLong and isGPSEnabled, so their location flows deserve a quick run as well.